On the personal store audit review screen, both the approve and the reject requests close the screen as soon as the server replies, even when the reply body reports a failure. The audit silently fails and the reviewer thinks it succeeded. The screen should close only when the server accepts the action, and otherwise stay open and tell the reviewer the audit failed.

Right now both StringCallback handlers in this activity call finish() unconditionally in onSuccess. One handles the approve request and the other handles the reject request, which is logged under "审核驳回". onSuccess fires whenever the HTTP call completes, but the server's own status lives in the response body, so a rejected or erroneous operation still closes the screen. ParseJson.dataStatus(s) probably reads that status flag from the body, and I expect other screens use it for exactly this check, though I should confirm what it treats as success. I'll gate finish() on it in both callbacks and keep the existing log line in the reject handler.

When the status is not accepted, I'll show a short Toast saying "审核失败" and leave the activity open so the reviewer can retry. That needs the Toast import. A malformed body should also fall into the failure path, assuming dataStatus handles it without throwing, which still needs a look. Tests should cover both cases for each action: an accepted status closes the screen, and a failed status keeps it open and shows the Toast.